The wanted (endgame) journey only learns about entity movement when a teleport fires, and that event invalidates it. It does not see ordinary per-tick movement of living entities. It also does not see entities joining a level, so it cannot tell new spawns apart from entities reloaded from a save. The journey needs to follow real movement, and it needs to check reloaded entities against where they were last recorded, so it stays accurate across walking and chunk or save reloads.

Right now EndgameEvents passes WantedEndgame only a teleport at lowest priority, which invalidates it, plus the damage and death paths. Nothing reports the steady movement of a tracked entity, and nothing marks when an entity enters a level. So WantedEndgame cannot tell a small walk from a jump, and after a reload it has no signal to compare the loaded position against. I'll add two subscribers. The first is on LivingEvent.LivingTickEvent. It hands WantedEndgame the entity together with a Vec3 built from its previous-tick coordinates (the f_19854_/f_19855_/f_19856_ fields, whose names are unclear). That way the move over the last tick can be measured against the current position. The second is on EntityJoinLevelEvent. It passes !loadedFromDisk() as a "fresh" flag, so that new entities are just added and saved ones are checked against their recorded position.

The tick handler runs for every living entity, so WantedEndgame.moved has to return quickly for anything it doesn't track. It also needs the new Vec3 and event imports. WantedEndgame probably needs the matching moved and loaded methods. A test should check that a fresh spawn is never treated as a reload, and that a disk-loaded entity at a different position gets flagged.